In the shared job test base, the app's default uncaught-exception handler stays installed in the test JVM. A test that throws on a background thread can have that handler end the process and take the whole run down. Tests should survive such throws, and the crash-log test must still be able to check which handler the app installed.

Today the base class's @Before starts the backend once, resets it, and leaves the JVM's default uncaught-exception handler as whatever the app set at start. That is probably CrashHandler, and its job is to log and then kill the process. In a test JVM that aborts every later test instead of failing one. So, after the reset, I read the current default handler into a protected appHandler field and then install one that only prints the stack trace. I keep the app's handler rather than throwing it away because CrashLogJobTest asserts that CrashHandler is the default handler. That assertion has to change to compare against appHandler.

I install the replacement in every @Before, not once, because app starts during a run may set the default handler again. Capturing the handler fresh each time keeps appHandler tied to the latest start. A test should confirm two things: appHandler is still the CrashHandler instance, and an exception thrown on a worker thread no longer ends the run.